When a sale order's pay dialog holds duplicate payment rows and the user clicks pay, the duplicate-record question appears, but the order is still settled at the same moment, before the user has answered. Settlement should wait for the answer. After "Yes", the duplicates go, the right amount stays due, and nothing is saved.

In SaleOrderPayInfoPlugin, the paybill path checks for duplicate pay rows and opens a Yes/No confirm with the "paybill" callback. Nothing stops execution after that prompt, so the method falls through to loading the sale order and settling it. The question becomes meaningless because the order is already booked with the duplicates. The fix is to return right after showConfirm with a message saying duplicate payment records exist, the way other early exits in that method probably hand back a reason. I let the confirm callback drive the rest, rather than dropping rows silently. Separately, I can see that when a row is filled, creditaccountid and iscandel are set without a row index, so they probably land on the wrong row when there are several. I pass the index there too, since two identical electronic rows would hit exactly that.

The test records two identical WeChat payments of 40 against a total of 80 and then asks to pay. The test must check that a confirm comes back carrying the exact duplicate message and that nothing is saved. It must then check that answering Yes leaves one payrecord, keeps 40 due, and still saves nothing.